Subscription2Activity still imports ViewBindings from q7 and builds its view-model owner producer with the opaquely named androidx.activity.o_2. The sibling activities now use the renamed types. This activity should match them so it compiles against the same classes and reads consistently.

Right now the constructor creates an androidx.activity.o_2 with the activity and the tag 20. It passes that producer to ViewModelFactory with index 16 and wraps the result in rt0.I with LazyMode.NONE. The file also imports ViewBindings from q7. Across the project that helper is moving to androidx.viewbinding.ViewBindings, and o_2 is becoming androidx.activity.LazyInitFunction. WelcomeActivity and WordPronouncerActivity already make both switches, and CameraActivity, AiAssistantActivity and SplashActivity already switch o_2 to LazyInitFunction. If I leave this file alone, it will probably stop compiling once the old names are gone.

SplashActivity already writes the class out in full at the call site instead of importing it. I do the same here, so the rename is one token and the constructor otherwise keeps its shape. The arguments 20 and 16 do not change, so the view model should resolve exactly as before. I still need to check that every ViewBindings use in this file exists on the new class with the same signature. A test could open the activity and confirm the view model comes up lazily and the billing callback still attaches.